A few helpers in DateUtil, and the index-building loops in Util, put a value into a local variable only to return or add it on the next line. The wanted outcome is simpler code with identical behaviour, which cuts noise and silences "unnecessary local variable" lint warnings.

In DateUtil, the method that computes the UTC offset stores c.getTimeZone().getOffset(0L) / 1000 in offsetFromUtc and then returns it. getDateTimeWithWeek formats the date with DateFormat.getDateInstance(DateFormat.FULL) into s and then returns s. Neither variable is used anywhere else, so I return the expressions directly. The comments above them still describe the result correctly: the offset is taken at the epoch, in seconds, and the FULL style follows the default locale. In Util, the loops that build array_sort do the same thing, assigning index.get(i) to s before adding it. I pass index.get(i) in directly.

Nothing changes semantically. Each expression is evaluated once and in the same order, with the same integer division and the same locale-dependent format. Existing tests should pass unchanged. A check that the offset for a known default zone is still in seconds would pin this down.